Unzipping fails when the archive path is a classpath reference, meaning it starts with the classpath prefix used by FileHelper. Such archives should unpack like ordinary files. Zipping a directory currently tells the caller nothing about whether an archive was written, so callers cannot react when it was not.

UnzipFile passes the given string straight to NioZipHelper. A path that begins with FileHelper.CLASSPATH is not a real filesystem path, so opening it probably fails. FileHelper already offers GetFileFromClasspath. If I resolve the prefixed path to a File first and pass its getPath on, NioZipHelper keeps working on plain paths and does not need to know about classpath references. Plain paths are left untouched. Whether GetFileFromClasspath works for resources packed inside a jar, not only for an exploded classpath, still needs a look.

ZipDir deletes the target and then packs it, but it returns void. I change it to return whether the zip file exists afterwards. Callers that ignore the return value still compile. Hard errors still come out as IOException, so the boolean only covers an archive that was silently never written. Tests should cover unzipping a classpath-prefixed archive into a temp directory, and ZipDir returning true after a normal run.